The history code is cluttered with throwaway local variables that hold a field only to pass it straight to a call, such as a file path before deletion or the app instance before building the cache directory. The aim is simpler, more readable code with no change in behaviour.

In this class, the two cleanup blocks copy backedBitmap.filePath into a local p and then call FileUtils.deleteExternalFile(p). The local adds nothing. attach does the same with App.instance, storing it in inst only to call getExternalCacheDir() on it when building the "history" directory. Passing the field access straight to the call keeps the evaluation order and the try/catch around the delete. An exception from reading filePath or from the delete still lands in the same catch. So behaviour stays the same, and the code reads more directly.

The same pattern shows up elsewhere. The undo/redo listener reads this.owner.viewListener directly. The rebuild task passes history.sourceBitmap and entry.region straight to History.createEntry, and drops its now unused Bitmap and Rect imports. This cleanup needs no new test. The existing undo/redo and history-trimming behaviour, including deleting backing files and creating the cache directory, should keep working as before.